The Robolectric tests each build their own fake device contacts and calendar. ProfileTabTest keeps a provider covering contacts and calendar and registers it inside two of its tests. QuestionnaireTest has a separate calendar-only provider that it sets up itself, and LaterLaunchTest borrows that one. A test that forgets to register a provider, or registers the wrong one, fails in ways that are hard to read, and the two fakes have already drifted apart. Every test that prepares the simulated phone should get the same contacts and calendar without any extra setup.

Right now ProfileTabTest has a nested DeviceProvider that holds an in-memory SQLite database with one table per path (contacts, raw_contacts, postals, phones, emails, events). dermatologistIsChosenFromTheContacts registers it under ContactsContract.AUTHORITY and appointmentIsAddedToTheCalendarAndOpened registers it under CalendarContract.AUTHORITY. Its update and delete return 0, and a query on a row path builds its selection by pasting the parsed id into the string. QuestionnaireTest has its own DeviceCalendar with a single events table, and that one does implement update and delete. LaterLaunchTest reaches into QuestionnaireTest.DeviceCalendar. So the calendar is faked two different ways depending on which test runs, and a ProfileTabTest test that does not register the provider has no contacts or calendar at all.

All three test classes already call Phone.prepareHost(), and it already describes itself as the host's part. That makes it the right place to install the device's content providers once, for both authorities. I'll move the provider out into its own top-level class next to Phone in the host package and merge the two fakes: the multi-table layout from ProfileTabTest plus real update and delete from DeviceCalendar, so the questionnaire's calendar edits keep working. I'm not keeping two providers, or a calendar-only one, because one class behind both authorities is simpler and lets contacts and events share the same schema. While I'm at it, the row lookup should bind the trailing id as a selection argument and stop concatenating it. I'll also pull the "last segment is digits" test into a small helper so table() and query() agree on what a row path is.

Edge cases: update and delete on a row URI resolve the table through table(), but they don't narrow to that row's id. Probably nothing uses that today, but it needs a check against how the app edits events. The events table loses AUTOINCREMENT compared with DeviceCalendar. The ids are still INTEGER PRIMARY KEY, so inserts still get ids, but ids of deleted rows can come back. Every caller of prepareHost now gets a fresh provider, which is fine because the database lives in memory for each registration.

Beyond that, I'll remove the setupContentProvider calls from ProfileTabTest, QuestionnaireTest's setUp and LaterLaunchTest, along with the imports that no longer have a use. Phone then needs imports for ContactsContract and CalendarContract. For checks, the existing tests are what pin this down: picking a contact by id, adding and opening an appointment, and the questionnaire and later-launch calendar flows should all pass with no per-test registration.